The billing feature row's data binding class exposes only its views. Layouts and callers cannot set or read whether the row is expanded, whether its description is visible, or whether its icon is shown. These three boolean states need to be bindable variables on the binding so the billing screen can drive the row declaratively.

Today ViewBillingFeatureBinding is an abstract ViewDataBinding with view fields and the usual inflate and bind factories. It declares no variables, so the layout cannot bind expanded, showDescription or showIcon. I'll follow the pattern used in other design-system bindings: for each variable, a @Bindable protected-style field (here public, as elsewhere) of type java.lang.Boolean, an abstract setter, and a @Nullable getter returning the field. The type is the boxed Boolean, so null has to be tolerated. The generated implementation probably treats null as false, but I still need to check that. I also need to import androidx.databinding.Bindable. @Nullable is presumably already imported for the inflate signatures.

The setters stay abstract so the Impl class can set the field, mark the right dirty flag and notify the BR id. That means the Impl must implement setExpanded, setShowDescription and setShowIcon and route them from setVariable. The BR ids still need confirming. A test should inflate the row and check that each setter updates visibility and that the getter returns the value that was set.